The test dialog keeps its button listener as shared, class-wide state. Setting a listener on one instance replaces it for every other instance. If two screens use the dialog, the Test, Edit and Cancel buttons can call back into the wrong caller. The shared reference can also keep a caller alive after it is gone. Each dialog should call only the listener set on it. A listener set before or after the dialog is shown should still receive the button events. The existing setter and getter should keep working for callers.

Right now sDialogListener is a public static field. setDialogListener writes to it through this, and so does every instance. The Builder's click handlers for btnTest, btnEdit and btnCancel read that static, call test(), edit() or cancel(), and then dismiss. So every DaiKinTestDialog shares one listener, and the last caller to set one wins. The static also holds a strong reference to whatever listener was set. That is probably an Activity or Fragment.

The catch is that the object callers configure is not the one on screen. getDialog and its color-taking overload build a second DaiKinTestDialog through Builder.create() and store it in mDialog. If I only turn the field into an instance field, the handlers would read the shown dialog's field, and that is never set. So I make it a private mListener. I copy it onto mDialog right after create() in both getDialog variants. setDialogListener also pushes the value onto mDialog when one exists, so setting the listener after showing still works. The handlers read dialog.mListener from the dialog they dismiss. I'm not moving the listener into the Builder, because callers talk to the outer object, not the Builder. getDataListener returns the instance field.

Edge cases: a listener that is never set stays null, and the handlers keep the null check and still dismiss. Any other code that touched DaiKinTestDialog.sDialogListener directly will stop compiling, so I need to search for uses. Tests should check that two instances with different listeners each get only their own callbacks. They should also check that a listener set before getDialog and one set after both receive test, edit and cancel.